Parameter null checks across the codebase go through `x6.k_2.e`, a helper whose name tells readers nothing. In this class the registry `key` check uses it too. Replace these calls with the standard Kotlin parameter null-check everywhere, so readers recognise the check at a glance.

In `d_2`, the code takes `key` from `launcher.b` and passes it to `k_2.e(key, "key")` before it touches `registry.d` and `registry.b`. The call is a non-null parameter assertion, but the name `k_2.e` gives no hint of that. Many other classes use the same helper for `_connection`, `alarm`, `callback` and the various `$this$...` receivers. I am switching every call to `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the message name "key" and the order of checks unchanged, so a null key should probably still fail before `registry.d` or `registry.b` is read or changed.

I am not adding a local wrapper or an inline `if (key == null)` throw. Either would drift from the single convention used by the rest of the codebase. Here only the import and the one call change.

Still to check: whether `x6.k_2` has remaining callers once the other files are converted, and whether its `e` throws the same exception type as `checkNotNullParameter`. A test should pin down that a null key is rejected with "key" named in the message and that the registry maps stay untouched.